The bottom-sheet logic in the video preview screen compares and sets sheet states with bare numbers such as 3, 4 and 5. Nobody can tell at a glance which state is meant. The code should read in terms of the named sheet states, with no change in behaviour.

In ControlsVisibilityRunnable, when the controls fade out, the code checks whether screen.sheetBehavior.getState() equals 3 and, if so, sets it to 5. The comment just repeats those numbers, so it doesn't say what actually happens. BottomSheetBehavior defines named constants for these values: 3 is STATE_EXPANDED and 5 is STATE_HIDDEN. I'll use those names and rewrite the comment to say that an expanded sheet is hidden along with the controls. That needs an import of android.support.design.widget.BottomSheetBehavior. The values stay the same, so behaviour cannot shift.

The same bare numbers appear in VideoPreviewScreen, in the tvDuration toggle and in the check that restores a hidden sheet to collapsed (4). They should change together so the two classes stay consistent. The literal 20 frames per item there also becomes ImageCreatorService.FRAMES. A test should confirm that an expanded sheet ends up hidden when the controls fade, and that a collapsed sheet is left alone.